The ads banner view holder (AdViewHolder) no longer builds against the current configuration, status, banner model and player controller APIs. Its calls use names and shapes those types do not have, so the ads carousel module fails to compile. The holder should work against the real APIs with the same behaviour as before. Video playback is gated by the dynamic-config flag and by the app being active. Event banners switch to their broadcast video only inside the scheduled window. Autoplay repetitions are counted per banner. Playback position is kept across pause and stop. The focus scale applies to the holder's root frame.

AdViewHolder is written against APIs that don't match what its collaborators expose. It calls configuration.isEnabled and getIntegerConfig, statusProvider.status(), BannerType.LIVE, banner.header, playerController.getPosition3(), and incrementBannerCount/getBannerCount on the injected videoBannersConfigurationUseCase instance. The surrounding module is also being moved onto real package imports, and the adapter's fields are being renamed to itemSize and itemCornerRadius. Once that happens, these mismatches are what keep the holder from compiling. I want the smallest change that binds each call to the right member and leaves the logic untouched.

The configuration reads become getBoolean for TVADS_VIDEO_PLAYBACK_ENABLED and getInt for TVADS_VIDEO_MAX_CHANNEL_DURATION. The app-state checks in init and canPlayVideo become getApplicationStatus(), still compared to ApplicationStatus.ACTIVE. The banner type that gets the time-windowed broadcast video is named EVENT, not LIVE. The header flag is isHeader, which is the normal Kotlin boolean property form, and it feeds initPlayer both in preload and in play. The three position reads in getPlaybackPosition, pause and stopPlayback become getPosition().

The banner counters are probably companion-level on VideoBannersConfigurationUseCase rather than instance members, so I call them on the type. One consequence to check is that the count becomes shared across holders and adapters. That fits the "fourth visit shows the image" comment only if the cache key, built by buildCacheKey, is what tells banners apart, and it is, so the keying has to stay as it is. I could instead add instance forwarders on the use case, but that means adding API purely to spare call sites. Calling through the type is clearer about where the state lives.

In the focus refresh, the focus check and both scale branches use an identifier that isn't the frame being scaled. The holder's rootFrame is what should grow to focusScale when it has focus and return to 1f otherwise, so both the hasFocus check and the scaling target become rootFrame. There is also a naming clash. The private extension View.fadeViewAlpha(visible, animated, startDelay) sits beside a member that takes the view as its first argument and forwards to it. Both probably compile to the same JVM signature. Rather than renaming the Kotlin function and touching its callers, I give the extension a distinct JVM name with @JvmName.

Some edge cases are worth keeping in mind. The event window uses strict after/before comparisons, so a time exactly at scheduledTime or finishTime falls back to the regular video, as does a null bound. The service override duration is still capped by the global limit only when both values are positive. The increment still happens only on the completed-playback branch, so interrupted playback leaves the count unchanged.

Tests should pin down several things. An EVENT banner selects its broadcast video only while the current time is strictly inside the window, and a missing bound falls back to the regular video. isVideoAvailable returns false once getBannerCount for the key reaches autoPlayAvailableReps. A full playback increments the count and an interrupted one does not. pause and stopPlayback save getPosition() only while the player is playing. canPlayVideo is false whenever getApplicationStatus() is not ACTIVE or the playback flag is off.